Titles for videos come out wrong whenever a video is opened from a list other than the full catalogue. The recommended list on the player screen, the collection grid, and the titles passed to the next player screen all pick a name from the title table by the item's position in that particular list, so a collected video can show under another video's name. A title should follow the video itself, whichever list it appears in. Separately, the loading dialog must close after a failed request too, and the tests should lock in all of this.

Right now every place that names a video looks up `VtbConstants.VIDEO_TITLE[position]`, where the position is the row in whatever list is on screen. `VideoAdapter.onBindItem` uses it to label cards. The item click handlers in `VideoPlayActivity` and `CollectionActivity` use it too, putting a "title" extra into the bundle for the next `VideoPlayActivity`. Both handlers carry comments warning that `VIDEO_TITLE` must cover the list's length. That warning points at the real problem. The recommended list and the collection are subsets of the stored videos, so position 0 in the collection is rarely the first stored video. The same video therefore gets a different title depending on which screen opened it.

The fix is for the title index to depend on the video, not the list. The stable thing the storage layer already has is insertion order, so I'm giving `VideoDao` an `indexOf(VideoEntity)`. It counts the rows in `video` whose rowid is below the rowid of the row with that vid. That count is the video's place among all stored videos, and the adapter and both click handlers use it in place of the list position.

I could have added a title field to the entity. But the titles live in a constant array keyed by order, and the entity has no title today. Carrying titles there would mean changing the schema and every insert, just to copy the same array. Keeping the lookup by index leaves the data where it is.

There are a few edge cases. If the vid isn't stored, the subquery yields no rowid, the comparison matches nothing, and the count is 0. That means the first title, not a crash. An index past the end of `VIDEO_TITLE` is still possible if more videos are stored than titles exist. That doesn't change here and probably deserves a later look. `indexOf` opens a readable database on each call, including on every bind, which is acceptable for lists this small. The rowid order also depends on `insertOrUp` updating existing rows rather than re-inserting them. The comment on `insertOrUp` says a row stored before is updated, but I still need to check the code itself, because re-inserting would shift indices.

The tests in the video suite need to pin this down. For the player, I'll store an extra video `v1003` under the same pid before launching, so the recommended list has 3 items. Then I scroll to position 2, idle the main looper so the holder is laid out, click it, and expect `VIDEO_TITLE[3]` in the next intent's "title". A position-based lookup would give `VIDEO_TITLE[2]`, so the old behaviour fails this. For the collection, the grid should read `VIDEO_TITLE[2]` followed by " |" through the `items` helper. Clicking the first card should send `VIDEO_TITLE[2]` as the title while still carrying the collected `v2001` entity.

The loading dialog is the other half. In the unknown-vid test I'll assert that the latest dialog is no longer showing once the error toast appears. In the presenter test I'll swap the boolean flag for a log of "show " and "hide " calls. A successful request must log exactly "show hide ", and after the failing "nope" request the log must end with "show hide " again. That way hiding on error is checked, not just showing. Whether `VideoPlayPresenter` already calls `hideLoading` on the error path still needs a look. If it doesn't, it has to change alongside this.